The state objects that the fuel-search view model posts have names that do not say what they mean. A truck-stop search that fails posts a generic FailureState. The same problem shows up as LoadingState, Found, ActiveFilterState and LocationEnabledState elsewhere. Anyone reading the loaders or writing a UI observer has to look up each state to learn what it signals. The states should have names that describe their outcome, such as a failed search, an empty result or a popup kind. The change must not alter behaviour: the same states are posted in the same order.

In NearbyStopsByPointLoader, weighStationsState first receives LoadingSignal. It then receives one of three outcomes. FailureState is posted when fetchCurrentLocation returns null or when truckStopsByLocationUseCase returns Result.Failure. TruckStopsWithOrigin or OriginSet is posted on success. The name FailureState is generic, and nothing in it ties it to the search. The rest of the package has the same issue. NoLocationState really means the location is hidden. ActiveFilterState really means no nearby places were found. Popup states are named after upsells instead of the popup shown.

I am doing this as a straight rename and adding no new variants. FailureState becomes SearchFailed here and in PlaceStopsLoader. Keeping it a pure rename keeps the change mechanical and leaves observers' branching unchanged. I also considered folding the location-null and Result.Failure cases into different states, but that would change behaviour, so both keep posting the single renamed object.

The KDoc and the inline comments that mention the old name need updating, or they will go stale. That includes the PlaceStopsLoader comment about an unresolvable place. Every observer, such as fragments and when-branches over the sealed state hierarchy, has to switch to the new names. Those probably live in files I still need to check. Tests should pin down the posting sequence: LoadingSignal followed by SearchFailed when the location is null, and the same pair when the use case fails. They should also confirm that exceptions thrown by the use case still propagate, since there is no try/catch.